The main screen fragment no longer builds against the current APIs of the classes it uses. Its calls on the function list adapter, the function model, the fake-icon and magic-cover screens, the rate dialog helper and the bottom sheet behaviour use names those classes no longer expose. The fragment should compile again and behave exactly as it does now. Clicking a function still routes by its identifier and reloads the list, closing a function still works, the tips panel still follows the list, and the rate prompt appears under the same conditions.

The fragment wires its adapter in `init`. The click handler switches on the function's `type`: 0 handles the accessibility flow, 4 opens `FakeIconActivity`, and 5 opens `MagicCoverActivity`. Any other value, such as 1 or 3, falls through, and `viewModel.loadFunctions(it.type)` then runs after every click. The close handler calls `viewModel.closeFunction(it.type)`. The observer on `viewModel.functions` toggles `ly_tips` and pushes the list in with `setFunctions`. The rate check calls `FeedbackUi.rateDialogHelper.showRateDialog`. None of these names match what the collaborators offer now.

The adapter now exposes properties instead of setter methods, so I assign `itemClickListener`, `deleteListener` and `items`. The model's identifying field is `id`, and I use it both in the `when` and in the two view-model calls. Both activities are now started directly as `FakeIconActivity.start` and `MagicCoverActivity.start`, which matches how `HomeFragment` calls `FakeIconActivity` and is being changed to call `MagicCoverActivity`. `FeedbackUi`'s companion is being named `rateDialogHelper`, so the fragment's existing qualifier resolves, and the method there is `show2`. `HomeFragment` and `MainContainerFragment` move to `show2` as well. I keep the rate condition as it is: non-VIP, not five-star, and more than 24 hours since the last rate time.

For `BottomSheetBehavior`, I switch to the Material library class rather than keep a local copy, the same switch `AppListFragment` is getting. I still need to check each use of it in this fragment against the Material API: state constants, `from(...)` and the callback signatures. The local class may have differed in small ways.

The `when` branches, the fallthrough reload and the tips visibility logic stay as they are. This is a rename and type update, not a behaviour change. Tests should check four things. Clicking items with ids 4 and 5 starts the matching activity. `loadFunctions` is called with the clicked id for every id, including unhandled ones. Delete calls `closeFunction` with the item's id. `ly_tips` is visible only when the emitted list is non-empty.